When the auto-generated bill delete task gets groups of bills to remove, each group should be deleted under its own bill type. Today the parameter's bill number seems to decide the type. The result is that the wrong bill can be deleted, or the right one missed, whenever the source bill differs from the parameter's bill number.

The AutoGenerateBillDeleteService, run through "msmod_backwf_autobill_delete", takes a BackWfParam. That param carries a bill number, and the service also collects groups of generated bills to delete. Judging by the failure I want to pin down, the delete step probably uses the param's bill number as the entity type for every group. The group's own bill type is then ignored. When two entity types share an id, such as im_saloutbill and im_transinbill both with 50331, the service would delete the im_transinbill record and leave the sales out bill in place. I still need to look at where the groups are built and confirm they carry their entity name. The delete call should use that name instead of param.getBillNumber().

The test loads both bills with the same id. It builds the param for im_saloutbill, then overrides the bill number to im_transinbill. It asserts that the task returns "S", that the im_saloutbill record is gone, and that the im_transinbill record survives. Sharing the id is what makes the wrong-type delete show up.